The interstitial activity that shows ADOP ad HTML is hard to read and easy to misread. It hides the action bar through a method called `b()`, whose meaning is unclear. Its layout and encoding code uses bare numbers such as `0` and `-1`, and it keeps throwaway local copies of the layout size constants. We want the activity to say plainly what it does. It should still hide the action bar, show the ad full screen on black and load the same Base64-encoded page, centered as before. This is part of a wider readability cleanup across the SDK, so that future changes to the ad flow are less risky.

Right now `onCreate` in `InterstitialAdopActivity` calls `getSupportActionBar().b()` before it sets the fullscreen window flags. The intent is clearly to get rid of the action bar for a full-screen interstitial, but what `b()` means is unclear from its name. I'll call `hide()`, which states that intent directly. Inside the try block, two ints called `parent` and `wrap` hold the `ViewGroup.LayoutParams` MATCH_PARENT and WRAP_CONTENT values. They are used only to build `params` and `wrapParams`, so they add a layer of indirection for no gain.

For the sizes I'll use `RelativeLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` in place. These are inherited from the `ViewGroup` constants, so the values stay the same. The ad code is encoded with `Base64.encodeToString(..., 0)`, and `0` is exactly `Base64.DEFAULT`. The centering rules pass `-1`, which is `RelativeLayout.TRUE`. Naming both makes the meaning visible without changing any value. I considered removing `CENTER_HORIZONTAL` and `CENTER_VERTICAL`, since `CENTER_IN_PARENT` already covers them. I'm leaving all three in place so the layout rules stay identical and this stays a readability change. The margins, `adWidth` sizing, scrollbar style and the `loadData` call with "text/html; charset=utf-8" and "base64" also stay as they are.

The comment on the encoding still holds. Base64 keeps characters like '#' and '%' from being read as URL syntax by `loadData`, and DEFAULT line wrapping is what the page already gets today. Elsewhere the same cleanup renames vague identifiers and removes redundant temporaries, such as `iconIdFactor` in `NativeAdLayout`, `josnString` and `out` in `JsonRequester`, and the bare `200` response code. It also renames `destroy2` in `CaulyAdLoader`, so any callers of that method will probably need a look too.

In `BaseInterstitialTest`, the decode should use `Base64.DEFAULT` so it matches the encoder by name. The test should keep pinning that the decoded last-loaded data equals the `adopAdCode` extra exactly and still contains "adop.closeBtnClick()". It would also be worth asserting that the support action bar is not showing after setup. The web view should still sit as the first child of the content layout, with the center rules set.